When I add a new XML data source in the XML node dialog and point it at a DTD that fails to parse, the dialog is cancelled but a node is still added. The XML Schema path already gets this right, and so does refreshing an existing node's XSD, but the DTD paths carry on after a parse failure as if nothing went wrong. A DTD that fails to parse should leave the tree untouched, with no half-built node saved and nothing marked as modified, just as happens with a bad XSD.

In the OK handling, a new node whose schema name ends in ".XSD" (checked case-insensitively) calls openTreeWindowForNewXMLSchema and returns early if that reports false. The ".DTD" branch calls openTreeWindowForNewDTD(String, …), which is void. When parsing throws a ParseException or any other exception, it prints the stack trace, calls this.cancel() and returns, and the caller then keeps going into the code that saves the node. The comment on that method already says parse failures should cancel the whole dialog so the node is not added, but the caller cannot tell that the failure happened. The refresh path has the same gap. openTreeWindowForMergedDTD assigns ok, but the DTD branch never checks it, while the XSD branch returns when it is false. And at the point where the merged-DTD routine falls back to building a new DTD, it calls openTreeWindowForNewDTD and then returns true no matter what.

The fix I'd rather not make is to have cancel() set some flag that the caller polls afterwards. That is hidden state, and it breaks the pattern the XSD side already follows. Instead, the string overload of openTreeWindowForNewDTD will return a boolean: false in both catch blocks after cancel(), and true once it has handed off to the DTD-tree overload. The DTD-tree overload stays void. In the new-node branch I add braces around the DTD case so it can return early on false. In the refresh branch I check ok right after openTreeWindowForMergedDTD and return if it is false. The fallback inside the merged routine will return the result of openTreeWindowForNewDTD directly. The early exit when response == 5 keeps returning false as it does now.

Adding braces to the DTD branches matters because the else-if chain has no braces. I have to make sure the XSD else still attaches to the right if, and that an extension other than DTD or XSD still saves the node, as the comment says it should. Returning after cancel() also has to skip closeEditOrAddNode and dispose. I assume cancel() already handles closing the dialog itself.

A test should drive the dialog on the EDT. It fills in a name, an XML file, and a deliberately truncated DTD such as "<!ELEMENT orders (", then clicks OK. It should assert that the XMLFiles parent still has zero children and that isModified() is false. It needs a display, so it should be skipped when running headless, and it should turn ServerMessage.useServer off and restore it afterwards.